The `Connection` interface no longer describes what a device connection actually does. Several methods carry vague or misleading names. `getValue(setting, defValue)` says it reads a setting, `isBusy` says nothing about what it reports, and `updateMode`, `updateModeFlag` and `removeSetting` hide the fact that they work on cars.

A few signatures also use the wrong types. The status fetch, the upload progress listener, and the method that pushes updated device info back all expect types that don't match what callers pass or get.

I want the interface to name each operation for what it does and to use the types that callers really exchange. Implementations and call sites should then line up with it again.

Right now the `Connection` interface declares methods whose names don't match their purpose. `getAppContext` returns a `ChargeSchedule`. `isBusy` reports a boolean whose meaning is unclear from the name. `getValue(setting, defValue)` is documented as reading a setting. `removeSetting`, `updateModeFlag` and `updateMode` take a setting name or a `CarModel`, which suggests they really manage cars. The other types follow the same pattern. `setAppSettings` takes a `ChargeSchedule`, `fetchStatus` yields `DeviceStatus.Result`, and `uploadFile` wants an `Uploader.ProgressListener`. The surrounding code is already moving toward clearer names. `MisaRelDevice` now overrides `getConfig`, `getLastError`, `getLink` and `getCharge`. `StatusPage` and `AddCarActivity` call `getCharge()`, and `WelviNexActivity` passes a `DeviceInfo` to `updateInfo`. So the interface has to become the contract those places compile against.

I'm choosing to rename the interface itself rather than keep the old names and add forwarding aliases. Aliases would leave two names for each operation and keep the confusing ones alive. The renames follow what each method does:
- `getSchedule` for the schedule getter
- `isTariffOptimizationActive` for the flag, since `MisaRelDevice` reads `IS_TARIFF_OPTIMIZATION_ENABLED` into `tariffOptimizationEnabled`
- `buildUrl(path, base)`, with its doc rewritten to say it builds a device URL under a base
- `addCar`, `updateCar` and `deleteCar` for the car operations

The type changes matter more than the names. `updateInfo` must take a `DeviceInfo`, because that is what the edit activities hold. `fetchStatus` must deliver a `ChargeSession.ChargeSessionList`, which gains a `next` field alongside `currency`, probably as a paging cursor. `uploadFile` should take `ProgressRequestBody.ProgressListener`.

Everything that implements or calls `Connection` has to follow. That includes `MisaRelDevice`, any other device classes, and every activity or view that used the old names; those still need a look. `applySchedule` takes a `StepState`, and its fields are becoming `finished`, `pin`, `userMessage`, `session` and `step`. Any code that drives the step sequence must switch to those names, and it must keep treating `finished` as the signal that ends the task. `deleteCar` still takes its parameter named `setting`, so I should check whether implementations pass a car id there.

Most of this is checked by the compiler. Beyond that, a test should pin down two behaviours. First, a `fetchStatus` callback should receive a `ChargeSessionList` with `currency` and `next` populated from the response. Second, `updateInfo` should make the new `DeviceInfo` visible through `getCharge()` afterwards, which is probably what the edit activities rely on.